Queued offline API requests can go to the server twice. The offline manager replays every stored request on each queue and network change, and a replay can start a request that is already on its way. Each queued request should be sent only once while it is in flight.

Today `execute` in `ParentAPI` only checks `isExecuting` before handing the request to `CommunicationCenter.executeAPI`. The flag is probably set only later, on the request's own thread, and it is not volatile. The offline manager replays everything in its map on every queue and network change. So a second replay can arrive after the first call to `execute` but before that thread runs. It sees `isExecuting` still false and sends the same request again. Two threads calling `execute` at once can both pass the check. I plan to make `execute` synchronized, make `isExecuting` volatile, and set it to true inside the guard before calling `executeAPI`. This closes the window where the check has passed but the flag is not yet set. Checking this way also leaves the existing early return for pending offline commands in place.

Some things still need a look. Whatever resets `isExecuting` after success or failure should still run, or a failed request will never be retried. I also need to confirm that the request thread setting the flag again does no harm. The offline manager's doc comment should now say it replays only requests not already running. Its same-millisecond key collision, where a later request replaces an earlier one, gets fixed there as well. A test should replay one queued request twice before its thread runs and assert that `executeAPI` is reached once.